The recharge card in TagRechargeActivity still reads colors through the old `AppTheme.getColors()` call with the old names `textTitle` and `textBody`. The theme's color access has changed, so this screen needs to follow the current API and keep its card background, title and body colors.

Right now `buildCard` takes the card background from `AppTheme.getColors().cardBackground`. `buildCardContent` colors the bold 20sp title with `getColors().textTitle` and the 16sp centered body text with `getColors().textBody`. The theme now exposes its palette as a `colors` property, and other callers are being moved the same way, such as the divider that becomes `AppTheme.colors.divider`. The title and body roles also appear to be named `titleText` and `textSecondary` now. That is probably why these three references need updating.

I map each old call to its counterpart one to one. `cardBackground` keeps its name, `textTitle` becomes `titleText`, and `textBody` becomes `textSecondary`. The shape, sizes, padding and alignment stay as they are. I should still confirm that `textSecondary` really carries the body-text role and not some dimmer tone, and check for any other `getColors()` uses in this activity. A screenshot test of the card would pin down that the colors match what it showed before.